Many screens, adapters and dialog helpers cast the result of every findViewById call to the exact view type, for example (LinearLayout) or (EditText). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the casts gone wherever the target type is already clear from the field or local variable. The code should read cleanly, and nothing should change at runtime. Every screen, list row and dialog should find and use the same views as before.

In onCreate, this activity looks up its convert and back buttons, the size EditText, the format NiceSpinner, the preview ImageView and the two ad FrameLayouts, each with an explicit cast. ConvertImageTask's dialog setup does the same for the WaveLoadingView and the percent TextView. Each result goes straight into a field or local whose declared type already matches the cast, so the cast adds nothing. The same pattern appears in ImageScalerActivity, ShareImageActivity, ImageListAdapter's holder, ImagePickerAdapter's holder and DialogHelper, and I want them all consistent.

The reason this works is that Activity, Dialog and View declare findViewById as returning a type parameter bounded by View. The compiler infers that parameter from the assignment target. After erasure it still inserts a checkcast at the call site, so a mismatched layout would fail with the same ClassCastException at the same line as before. I leave everything else in each statement as it is: receivers stay as they are (Activity, Dialog or the row View), ids stay the same, and surrounding logic is untouched. That makes the edit purely about casts and easy to review.

A few edge cases matter. Inference only helps when there is a target type. A bare call passed to an overloaded method, or chained into a subtype-specific method, would still need a cast or a typed local, so I only touch plain assignments. Calls like findViewById(R.id.btn_back).setOnClickListener need no cast anyway and stay as they are. The generic signature exists only from API 26. I still need to confirm the module's compileSdkVersion is at least that, and that any support or appcompat base classes expose the generic form. The build will fail loudly if they do not.

No behaviour should change, so the main check is that the project compiles and the redundant-cast lint warnings for these sites disappear. A smoke pass over each affected screen should confirm the views bind as before: the convert screen with its spinner and ad slots, the scaler, the share screen, the image list rows, the picker grid and the ad dialogs. There is no new logic to unit-test.